The Amap location source only stops location updates when the map deactivates it. It never releases the underlying location client, so the client's resources stay held after the map is done with location. Deactivating should fully tear the client down. A later activation must still work, and must start fresh updates to the newly supplied listener.

Right now the constructor builds one AMapLocationClient from the application context and sets its option and a listener that forwards fixes through the weak listenerRef. activate swaps the listener and calls startLocation. deactivate only calls stopLocation. The client is never destroyed, so its internal resources live as long as the source object does, even while location is off. The fix is to call onDestroy in deactivate. But a destroyed client cannot be restarted, and a map can activate the source again, so I need to rebuild the client on demand. I'm moving the construction, option and listener setup into a helper. The constructor and activate both use it, and the application context is kept in a field for that.

deactivate then stops, destroys and nulls the client. It is null-guarded, so a repeated or early deactivate is harmless. activate recreates the client when it is null. I'm not destroying the client and keeping the same instance, because reuse after onDestroy is unreliable. A test should run activate, deactivate, activate and check that fixes still reach the second listener. It should also check that a double deactivate does not throw. Callers probably need no change, but that is worth a quick check.